The camera implementation class no longer builds against the current camera, logging, sound-helper, aspect-ratio and listener APIs. Several methods it calls were renamed in the classes it depends on, and its own preview hooks now go by different names in the base layer it extends. I want the class to compile and behave exactly as it does now: the same error logging, exposure-lock and timestamp broadcasts, shutter-sound setup, aspect-ratio matching and preview start and stop order. Until it builds, nothing downstream of the camera layer can be built or tested.

Right now CameraImpl calls a set of names that its collaborators no longer offer. It logs errors through CameraLog.logError, sends exposure-lock changes to each FocusExposureListener receiver through onExposureLockChanged, and loads the shutter sound with MediaActionSoundHelper.getInstance().load(context). In the aspect-ratio code it reads AspectRatioOption.value(). It tells each TimedCameraListener observer about timestamps through onCameraTimestamp. And startPreview and stopPreview open with beforeStartPreview and beforeStopPreview. None of the logic around these calls is wrong. The problem is only that the names no longer resolve.

This should be a pure rename with no behaviour change. The mapping is logError to error, onExposureLockChanged to setExposureLocked on the listener, load to init on the sound helper, value() to getAspectRatio(), onCameraTimestamp to onCameraTimed, and the two preview hooks to onPreviewStartSession and onPreviewStopSession. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same things. The surrounding layer is already moving to the new names: BaseCameraImpl now maps MTCamera's short names onto CameraImpl's, and CameraEventDispatcher now takes MTCamera.Builder and reads builder.nodesServer. So updating the call sites is the cleaner choice.

The aspect-ratio block needs the most care. It first compares ratio against primaryRatio and then secondaryRatio using exact float equality. Only if neither matches does it search MTCamera.ASPECT_RATIOS for the smallest absolute difference, and because that comparison is strict, a tie keeps the earlier option. I will swap the accessor in all four places and leave the structure, the equality checks and the strict less-than alone. This stays correct only if getAspectRatio() returns the same float that value() did, and I still need to check that. If it now computes width over height differently, the exact matches could quietly start missing.

The logging calls keep their CameraLog.isEnabled() guards wherever they have them now. The log in onCameraClosed has no guard, and it stays that way. CameraLog.logVerbose is called nearby and I am not renaming it, so I need to confirm it still exists under that name. For the preview hooks, I need to see where onPreviewStartSession and onPreviewStopSession are declared, probably among the hooks BaseCameraImpl lists, and whether CameraEventDispatcher or other subclasses override the old names. An override left on the old name would compile as a plain method and simply stop being called.

Listener implementations need the same check. Any FocusExposureListener receiver or TimedCameraListener observer still using the old method names has to be renamed too, or the loops over pluginManager.getReceivers() and getObserverList() will not compile. Separately, CameraApi's event listener has renamed onCameraClosed to afterCameraStartPreview, and AbstractCamera.notifyCameraClosed now calls that. CameraImpl's own onCameraClosed handler probably has to follow the interface, but that is outside this rename and needs a separate look.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. An exact-match ratio should choose primaryRatio or secondaryRatio. A ratio between two options should choose the nearer one, and an exact tie should keep the earlier entry. Toggling exposure lock should reach every FocusExposureListener receiver with the right boolean. A timestamp should reach each TimedCameraListener observer along with the camera. And startPreview should still run the start hook, then tryDisablePreviewFrame, then cameraApi.startPreview, in that order, while stopPreview runs its hook before cameraApi.stopPreview.